In the quick-note dialog opened from the note-creation widget, a line can start with a phone number and a space, with no list number, such as "13912345678 call back". Pressing Enter at the end of that line must let the user keep typing. The dialog must stay open and the text must stay intact. A long number must not be treated as a list prefix or as a cue to close.

The Enter handling in NoteDialogActivity's editor (the tempedit field) still needs a look. It probably checks whether the current line starts with digits followed by a separator so it can continue a numbered list, or it may treat Enter as a signal to save and finish. A phone number followed by a space looks a lot like a list prefix, so a loose digits-then-space check could misfire. It could rewrite the line, insert a wrong next number, or close the dialog. I want to pin this case with a test. If the test fails, the fix goes in the dialog's Enter handling. Any prefix check should need a real list marker rather than any run of digits.

The test follows the path a user takes. It logs in, creates a NoteAppWidgetProvider widget with layout_widget_note_create, and drains the activities already started. It clicks create_note_tx, waits for the next started activity, and starts NoteDialogActivity with that intent. It sets the text, puts the cursor at the end, and sends ENTER down and up key events. It then asserts two things: the dialog is not finishing, and the text still starts with the original line. I leave the exact text after the cursor unchecked, because Robolectric may handle newline insertion in its own way. What matters is that nothing is rewritten or dismissed.